When I long-press a document in the resource list and choose 编辑资源, the edit form does not reliably show the document's saved description; pictures already do. If I then change only the name and save, the document's description can be lost. The edit form for any resource should open with its saved description filled in, so that a name-only edit keeps the description as it was. This matters because users lose text they never meant to touch.

Right now ResInfoEditActivity fills the description field from the "resDesc" intent extra, or from resShowEntity.getSummary() if that extra is missing. Only PictureInfoEditActivity also asks the server for the full resource info by calling getResInfoQueryByIdUrl with uid and resid. That request is what gets a picture's saved description and images. A document edited through the base activity never makes this request. So its description field is probably empty or holds only a summary, and saving then sends that text back to the server.

I plan to move the info request into the base class's setup, using a new REQUEST_INFO code. Every subclass then gets it for free, and the picture subclass can drop its own copy along with the imports it no longer needs. In uiCallBack, when the code is REQUEST_INFO, I parse a ResInfoQueryByIDResult and choose the description field by resource type. Type 11 uses getDocDesc, type 13 uses getMusicdesc, and anything else uses getAppdesc. I only write into the field when it is still empty. That way I never overwrite text that came from the intent, or that the user has already typed before the response arrives. A failed or empty result leaves the field as it is, and the REQUEST_INFO branch returns early so the save-result handling does not run.

The picture subclass probably still handles REQUEST_INFO itself for its images and its own description. I need to check that its handler and the base handler fit together, and that it uses the base constant rather than a duplicate of its own. The test should open a document through the long-press 编辑资源 path and check that the description field shows the saved text. It should then change only the name, save, and confirm the new name is stored and the description is unchanged. The existing picture check should stay in the same test.